The customer club has no way to manage customer levels. Owners can set a customer's level and filter the list by level, but they cannot add a level or change an existing one, such as its name or the minimum points where it starts. They need that so that customers fall into the right tiers as the club's rules change.

Today CustomerRemoteDataSource has create and update calls for customers only. createCustomer posts a NewCustomer, and updateCustomer puts one to CustomersResource.Id. Levels are read through CustomerLevelsResource and come back as CustomerLevelRow, but there is no write path. A levels screen's save therefore has nothing to call. I'll add createCustomerLevel and updateCustomerLevel to the CustomerDataSource interface and implement them here in the same shape as the customer calls. The create posts a NewCustomerLevel to CustomerLevelsResource(), and the update puts one to CustomerLevelsResource.Id(id). Both return CustomerLevelRow so the screen can refresh its list. One shared request model for create and edit keeps the dialog simple. I'll also note which ApiCall kind the update request uses.

Other pieces need to change too. The club screen gets a levels button and an onLevels callback, plus a levels string, and navigation needs a levels route. Other implementations of CustomerDataSource, such as fakes, probably need the new methods as well.

The test should cover several steps. Open the levels screen and try to save an empty name, which should show the name-required message. Add Silver at 50, then raise Gold to 200. After going back, a 150-point customer should now show as Silver.